The CPU and frequency helpers, and several other places in the wallpaper, are full of casts and boxing conversions that do nothing. Examples are casting an int division result to int, wrapping a long in a float cast before assigning it to a float, and boxing primitives only to unbox them again. This clutters the arithmetic and draws compiler and IDE warnings. I want these redundant conversions cleaned up across the project with no change to any computed value or drawn output.

In the CPU usage routine, `total` is just a copy of `currTotal` and is used only to compute `diff_total` and to update `prev_total`, so I can use `currTotal` directly. The `(float)10` divisor is redundant because `calcolo/(5+diff_total)` is already a float expression, so dividing by the int 10 still gives float division. `usage = (float)usage2` also needs no cast, since a long widens to float implicitly. In the current and max frequency readers, `Integer.parseInt(toks[0])/1000` is already an int division, so the outer `(int)` adds nothing. I keep the `(long)` casts on `prev_total` and `prev_idle` because `idle` is a float, and `currTotal` probably is as well.

The same cleanup applies elsewhere. I drop literal casts like `(int)(60)` and the `(float)` wrappers around `120*deltax` and similar. I also replace `Integer.valueOf`, `Float.valueOf`, `Long.valueOf` and the `Boolean` box with plain primitives where the target is primitive. The `(int)` around `Math.round(...)*10` can only go where the argument is not a double, so `Math.round` returns int; I need to check the type of `Percent` and `RamPercent`. The compiler will reject any place where a cast was actually narrowing. A test should confirm the outputs are unchanged: 300 busy ticks out of 400 still yields 74, and 1200000 kHz still yields 1200 MHz.